The composable lambdas use several composer type names, such as ComposeWriter and UiComposer, and several method names for the same operations, such as currentLocalMap. The wanted outcome is one consistent Composer API across the UI code, so these call sites read alike and compile against a single interface.

In MessageActions.invoke, the second argument is cast to ComposeWriter, and the row setup reads the locals through composer.currentLocalMap(). Other lambdas do the same thing under other names: ChatRowContent casts to UiComposer, and other files call startNode, changedInt or changedLong. The aim is to put every site on one Composer type. Its method names follow the runtime's own vocabulary: currentCompositionLocalMap, startReusableNode, and an overloaded changed. So here I change the cast to Composer and rename the locals lookup. The rest of the body stays as it is, including compoundKeyHash, materialize, the NodeSetters.constructor factory and the skip logic with its bit checks.

I keep this as a rename and add no adapter or alias over the old names, because an alias would keep two vocabularies alive. The other lambdas need the same edits, and any leftover reference to the old type or method names probably shows up at compile time. A test should confirm that the row still composes, and that recomposition still reuses the existing node instead of creating a new one.